Three download-screen tests repeat the same setup: seeding finished downloads, and in two of them opening the downloads tab and finding its page. Each copy writes a small file, builds a finished download record and stores it, and the two list tests each repeat the same dozen lines to reach the page. This makes the tests hard to read and easy to let drift apart. The tests should read as what they check, with the "the user already downloaded these" and "open the downloads page" steps each stated once and shared. Test behaviour must stay the same.

Today three tests seed downloads by hand. `finishedVideoDownloadShowsOnTheDownloadsPageAndOpens` writes `seed-v1.mp4` into the app's files directory and builds a `Progress` whose tag and url are `AppConstants.BASE_URL + "download/seed-v1.mp4"`. It sets the file path and name, a fraction of 1 and `Progress.FINISH`, then calls `DownloadManager.getInstance().replace`. `deletingOneOfTwoFinishedDownloadsKeepsTheOtherShown` and `swipeRemovingARowKeepsTheCheckOnItsDownload` do the same in a loop over two and three names. Both then open `DownloadAndUploadMainActivity`, click tab 1 of the `SmartTabLayout` found by the raw id `0x7f0a0cb6`, idle, and walk the support fragments to take the view of the `DownloadFragment`. That is the same block copied, and it buries what each test checks.

I plan two private helpers. The first is `finishedDownloads(String... names)`, which runs the existing loop body for each name. It has to be an instance method because it uses the `app` field, and it throws `Exception` because of `Files.write`. The second is `downloadsPage()`, which opens the screen, clicks the tab, idles and returns the `DownloadFragment`'s view. It can be static, since it only uses `Jobs` and the activity it opens. I considered one combined helper that seeds and then returns the page. But the first test opens the screen itself, keeps the `Activity`, and does more with it after the tab click. Keeping seeding separate from navigation lets all three tests share the seeding.

In the first test the lambda compared against `done.url`, and `done` no longer exists there. I will rebuild the same string as a local `url` from `AppConstants.BASE_URL` and the file name. That keeps the `Jobs.waitFor` check on `playerUrl` unchanged. The single-file version set `fileName` from `file.getName()`. The helper uses `name` directly, which is the same value for a plain file name under the files directory. So the stored record should not change.

Edge cases are few. `downloadsPage` can still return null if no `DownloadFragment` is attached, just as the inlined loop could. The callers then fail on `page.findViewById`, as they would today, so I leave that as it is and don't add an assertion. Order matters in the swipe test, which reads row 2 and expects `seed-v` names. The helper stores records in the order the names are given, as the old loops did, so whatever order the list shows should come out the same.

The schoolyard-life tests are getting the same treatment for their repeated check-in date picking, so this matches that direction. In this file, the tests that do their own setup will probably no longer need some imports, such as `Fragment` or `FragmentActivity`. But the helpers themselves still use `File`, `Files`, `Progress`, `DownloadManager`, `Fragment`, `FragmentActivity` and `SmartTabLayout`, so those imports stay. I need to place the new methods among the other private helpers near the bottom, next to `rowTexts`.

No production behaviour changes, so the tests themselves are the check. All three must still pass with the same assertions. The first still sees its finished video and the player url matching the seeded url, and the share sheet's "下载" still hands the file on. The delete test still keeps the unchecked row. The swipe test still keeps the check on the right download. If any of them changes outcome, the helpers have drifted from the inlined code they replace.